Restoring a PlayerWagonWheelData from a Parcel crashes when its title, helpText or shareText was null when written. These text fields should come back as null, and the object should still rebuild, so that parcelling a wagon wheel with missing text does not crash the app.

The Parcel constructor reads each of the three strings with readValue and casts the result to non-null String. readValue returns null for a value written as null, so the cast throws on read even though writing succeeded. The fix is to cast to String? so that a null survives the round trip. This probably requires the title, helpText and shareText properties to be declared nullable. I still need to check that, and check any callers that assume non-null values. I'm not changing readValue to readString or adding defaults like an empty string, because keeping null preserves the original state exactly.

The typed lists stay as they are. createTypedArrayList with !! still requires non-null lists, and that is a separate decision. A test should parcel an instance with null strings, unparcel it, and check that those fields come back null and the lists still match.